The animated panel code no longer builds against the current game support classes. Image sets are now obtained through the game's shared cache rather than the old resource loader. The text helper now uses different names for selecting a font and setting the text bounds. The panel's border and icon loading and its caption sizing and drawing should work again with identical behaviour.

At the moment, loadBorderImages fetches "menuBorders.is" and "systemIcons.is" through Game.resources.loadImageSet. Elsewhere, Game now loads its images through cacheFactory.acquire, for example the loading image and the clock. TextUtil selects a font with applyFont, and Game and TextInput call that as well. So the panel's calls to TextUtil.setFont and TextUtil.setTextArea point at names that no longer line up with the rest of the code. I switch both image sets to Game.cacheFactory.acquire. Going through the shared cache rather than keeping a separate loader path means the panel shares images with everyone else. The null check on borderImages and icons stays, so loading still happens only once.

For the caption, the constructor and the paint method both pick fontName through applyFont. The paint method also sets the caption clip through setBounds, using the same arguments: right, captionY, MainCanvas.clipWidth and captionHeight. I still need to confirm that setBounds exists on the TextUtil in use, because its members are only partly listed. Initialization code reads AnimatedPanel.borderImages.frameHeight(0), so the object returned by acquire has to support frameHeight. A check should confirm that a panel with a caption still gets captionHeight from textHeight plus captionGap, and that the caption is drawn centred on right + contentWidth / 2.